Callers of the DAO's get method still cast every result by hand, for example (Alert) or (DataTransferMap<String, Object>), even though the target class is already passed in. The casts are noise and hide type mistakes. Calls should return the requested type directly, with no casts.

Every call to _dao.get passes the class it wants back, such as Alert.class, Queue.class, Integer.class or ITypeLiteral.DTMSO.refClass(), and then casts the Object result to that same type. In AlertServiceImpl this happens in the next-alert lookup and in getAlertPreCheckoutInfo. The casts say nothing the class argument doesn't already say, and the generic map casts probably draw unchecked warnings. The fix is to make get (and getAll) generic on that class argument so the compiler infers the return type, then drop the casts. I prefer this to keeping the casts or adding @SuppressWarnings, and I still need to check the DAO signature itself.

Behaviour should not change. A null result stays null, and Alert callers that check for null still need to. A wrong class now fails at the call site and not at the cast. Every other service using _dao.get or getAll needs the same cleanup: queue, group, lookup-list and authorization. A test should confirm that a typed get returns the right instance, and that a null result still comes through.